The referral screen's scrolling list holds only the form, so the informational content meant for that screen has no place in it. That content should appear as the first item, with the form following it in the same scrollable column. Opening a city or vehicle-type dropdown should still scroll the list to the form, and submitting should behave exactly as it does now.

Today ReferralContentComponent builds a LazyColumn and, inside its block, calls ReferralForm with scope = this. Because ReferralForm wraps the whole form in one scope.item, it only adds a single item to the list, so the form ends up as index 0. ReferralDropDown scrolls to totalItemsCount - 1, which currently lands on that one form item. I want an info item ahead of the form. Rather than adding another scope.item inline, I'll put the ordering (info first, then the ReferralForm items) into one builder that returns a LazyListScope extension, and invoke it with this. That keeps the order in one place and lets other lists reuse it. The builder takes content, which is probably already a parameter of this component, along with the list state and the form inputs.

The dropdown logic keeps working because the form is still the last item: index 1 when info is present, 0 when it isn't. I'll update the comments in ReferralForm and ReferralDropDown to stop saying "only index (0)". I'm moving onSubmit ahead of onCityChange so it matches the builder's positional order. Callers that pass these callbacks positionally need a look. A test should check that the info item renders before the form, that opening a dropdown scrolls to the form item, and that onSubmit still receives the name.